The about-screen test launches Acercade directly, so it never checks that the dashboard menu actually leads there. It should open the about screen the way a user does, from the main menu's "acercade" item. The class description should also cover everything the class now tests.

Today aboutShowsTheAboutText builds Acercade straight through Robolectric.buildActivity(...).setup(). Then it reads the first child of android.R.id.content and compares its text with R.string.acercadetexto. That proves the screen renders its text. It does not prove that choosing R.id.acercade from the dashboard menu starts that activity. If the menu wiring broke, this test would still pass. I will open the activity through the navigation helper instead, Recorrido.abrir(Acercade.class, Recorrido.desdeElMenu(R.id.acercade)). That route goes through the menu item and fails if the intent is missing or aimed at the wrong class. Writing a second, separate intent assertion here would repeat what the helper already does. The text check itself stays the same.

The class Javadoc should also widen to mention preferences and ads, since the class now covers those. A test class next to this one drops an unused assertTrue import in the same pass, so I should probably check that nothing there still uses it.